The bill report PDF producer still emits its outcomes wrapped in a ResultWrapper. Elsewhere in the codebase, consumers such as the cheque photo collector and the books view model are moving to Kotlin's standard Result. This producer should emit Result<File> directly, so its success and failure values work with the same standard API as the rest, without an extra wrapping layer.

Today produceBillReportPdf is an extension on FlowCollector<ResultWrapper>. On every path it builds a standard Result, success with the file or failure with a FileTransferException(10) or a DownloadException, and then wraps it in ResultWrapper before emitting. The caught-exception path works the same way, emitting a DownloadException carrying e.message. The wrapper adds nothing. Related code is being moved to Result<T> with exceptionOrNull and getOrNull, so keeping the wrapper here would leave this producer as an odd one out. I change the receiver to FlowCollector<Result<File>> and emit the Result values directly.

The branching, the exception types and the promise of one emission per call stay as they are, and the doc comment gets updated to say Result. Since the receiver type changes, every collector or caller of produceBillReportPdf has to switch from ResultWrapper to Result<File>. I still need to check those call sites. A test should pin four things for each branch: exactly one value is emitted, a non-null file gives success, a null file gives failure with FileTransferException, and a thrown exception comes out as a failed Result with a DownloadException instead of propagating.